Price text and other styled labels are built through `SpanUtils` calls with single-letter names (`a`, `b`, `j`). From these names you can't tell whether a call appends text, sets a size or colour, or builds the result. I want these calls to use the library's readable method names. Every label should render exactly as it does today: same text, sizes, colours and underline.

In the service collection list, the price string is split into all but the last two characters and the final two characters. It is then built with `a("¥").a(normalSizePrice).a(smallSizePrice).a(11, true).j()`. The name `a` is overloaded: with text it appends, and with `(int, boolean)` it sets the font size of the span just appended. So only the trailing two characters get size 11. `b` is overloaded the same way elsewhere, meaning colour with an int and underline with no arguments, and `j` creates the result. Reading these names is error-prone, and they are unclear relative to the library's documented API.

I'll rename each call to its matching method: `append`, `setFontSize`, `setForegroundColor`, `setUnderline`, `create`. I'll keep the call order unchanged, because each style applies to the segment appended just before it. I'm not adding a helper because that would change structure, not only naming. The same rename is needed at every `SpanUtils` call site, plus the odd `y` import, which probably should be `FileUtils`. A test should check that the spans are identical: "¥" and the leading digits at the default size, and the last two digits at 11.